Several screens in the garage's add-vehicle and edit-vehicle flows cannot be opened through dependency injection today. This covers the year/make/model form, the make and model searches, the VIN introduction and verification screens, the vehicle editor, and the no-models, no-recalls-for-new-vehicles, VIN-lookup-failed and abandon dialogs. Each needs its presenter and collaborators in place before it runs, or it fails. Users should be able to pick a year, make and model, search makes and models, go through the VIN screens, edit a garage vehicle or one they typed in, including its photo, and see the related dialogs.

The garage module binds screens into the Android injector map with hand-written factories. For example, the older-vehicles no-recalls dialog gets its presenter built from the year, make and model extras of its intent. The other screens in the add and edit flows have no entry in that map. When one of them asks to be injected, nothing sets its presenter or delegates. It then either fails to find a factory or touches a field that was never set.

I will follow the pattern the module already uses and not switch these screens to generated subcomponents. Each new entry is a static provider keyed by the activity class. It returns a factory lambda that fills in the instance's fields. Dependencies come in as Providers and are resolved inside the lambda, so each screen gets them when it is injected, not when the map is built. The simple modals (abandon, no models, no recalls for new vehicles, VIN lookup failed, VIN introduction) need only a presenter that wraps the activity. The model search also takes the garage repository.

A few screens need more care. The make search has a failed-state view that injects itself through the activity's injector. So that factory first runs the activity's MembersInjector and only then assigns the presenter, which means the injector cannot overwrite the presenter. The VIN verification presenter reads the "vin" extra, which may be null if the caller left it out. I should check how the presenter handles that. The editor serves two cases: a hand-entered vehicle ("manually_entered_value") and an existing garage vehicle ("vehicle_id"). Only one is normally present. The entered value falls back to "None" when it is missing, and the vehicle id is passed through even when null. The editor's view model is handed over as a lazy supplier that returns the one presenter. It also gets a default image loader and a photo uploader built from the activity, the repository and the data manager. That uploader is a small new class that starts a picker for result and delegates the upload to the existing PhotoManager.

For the add-vehicle form, the presenter needs the analytics delegate, so I assign that field before building the presenter. The activity plays several roles and is passed for each of them. The garage view model cannot be fetched while injection runs, because the activity is not yet far enough along. So I pass a supplier that casts the result of getViewModel for GarageViewModel when the presenter asks. The activity then binds the form once the presenter hands that model over.

Alongside this, the add-vehicle activity and the photo uploader are new. The imports for all the new screens and presenters go into the module. The constructor signatures of the presenters I call still need a check against their classes, especially the add-vehicle presenter's argument order.

A Robolectric test should pin down the whole year/make/model path. The make selector starts hidden until a year is picked. Picking the year shows the current year. Tapping the make selector launches the make search with the year in the intent. Feeding back a make result shows its name. Tapping the model selector launches the model search with the make id. Finally, a chosen model starts vehicle creation. It is also worth checking that each of the other newly bound screens can be built and set up without a missing-injector or uninitialised-field failure.